The native Flutter bridge code uses cryptic type and member names such as i_2, j_2.c_2, j_2.d_2 and call.a instead of the public Flutter embedding API. That makes the method-call handler and its channel setup hard to read and maintain, and ties them to names no one can look up. The code should use the documented Flutter types and methods, and its behaviour should stay exactly as it is.

MethodCallHandler implements j_2.c_2 and gets an i_2 call and a j_2.d_2 result. It reads the method name from the field call.a. In the "flutter_error_upload" branch it reads arguments with call.a("crash_message") and call.a("crash_detail"). By how they are used, these map to MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, call.method and call.argument(name). I switch to those public names. I keep the null-method check, the notImplemented fallback and the String casts, so a missing argument still formats as "null" and a non-String still throws ClassCastException. There is an overload clash to watch: call.a is both a field and a method. Mapping the field to method and the one-argument method to argument keeps that distinction right.

Other code has to move with this. FlutterSetup builds the channel with new j_2(...).e(handler), and that becomes new MethodChannel(...).setMethodCallHandler(handler). The platform view registry, codec and registration calls there change to their public names too. A flutterboost import elsewhere also changes, and the remaining usages probably still need a check. A test should pin down three things: an unknown or null method gets notImplemented, and flutter_error_upload with "boom" and "at Foo" produces "errorMsg: boom,\nerrorDetail: at Foo".